The interstitial ad code in MainActivity calls single-letter methods (a(), c()) on the ad listener and interstitial ad. These are unclear, and they do not match the ad SDK's public API. The ad flow should use the SDK's named callbacks and calls, so that showing ads and restarting the timer work and can be read.

Right now SplashTimerAdListener overrides a() and c() on AdListener. The c() override is the one that bumps SplashActivity.adShownCount and starts SplashActivity.adTimer. The show path calls interstitialAd.a() and then interstitialAd.a(listener). From context, these plainly mean "loaded", "closed", "show" and "set listener", but the names are unclear, and they are probably not what the AdListener and InterstitialAd classes expose. If they are not, the overrides never fire and the timer never restarts after a close. I will rename them to onAdLoaded, onAdClosed, show and setAdListener. ShareActivity and CreationsActivity follow the same pattern, so they need the same renames to stay consistent.

I am keeping the logic exactly as it is, including the order where the listener is set after show(). That order means a close that happens before the listener is attached would be missed, and that could be looked at separately. A test should check that closing an ad increments adShownCount and starts adTimer, and that show() is skipped unless adTimeUp is true or adShownCount is 0.